The home feed shows wrong or broken rows once rows get recycled, or when a post comes back from the server with missing fields. A post whose author is null, rather than an empty list, does not fall back to "News Desk". A text post drawn into a row last used by a video post keeps the play icon and overlay. A date that fails to format leaves the previous row's date on screen. The top-ten slider adapter is also shared across every instance of the feed adapter. Each row should show only its own post's data.

In the feed adapter's content bind, the author line reads data.author!!.get(0) inside a try that catches only IndexOutOfBoundsException. An empty list lands in that catch and shows "News Desk", but a null author throws a NullPointerException that the catch does not handle. If I read the list through orEmpty() instead, a null becomes an empty list, so both cases reach the existing fallback. I prefer this to widening the catch to Exception, because the catch stays narrow and the fallback stays in one place.

The second fault comes from recycling. When post_type equals "video", the bind makes tranlayout and playicon VISIBLE. No branch ever hides them again, so a recycled holder keeps them when it is rebound to a plain post. I need an else branch that sets both views to GONE. The date has the same problem: when newchangeToLocalDateFormate throws, the catch only logs, so tvNewsDate keeps the old row's text. I want to clear it to an empty string in the catch, and I'll update the comment to say the date is left blank. The video adapter has the same author and date patterns, so it gets the same orEmpty and blank-date treatment. Its thumbnail and video_link_txt reads should tolerate nulls there too.

The top-ten bind assigns sliderAdapter, which today lives in the companion object. The comment even admits that every instance of this adapter shares it. I'll move it to an instance property so each adapter owns its own slider, and reword the comment to say it replaces the previous bind's adapter. Nothing else in the class should depend on it being static, but I'll check for other reads of HomeNewFeedAdapter.sliderAdapter. The test helpers are also moving toward instance access for the dialogs on MainActivity, so this fits.

For the test, I want the feed served with a video post whose author is null, followed by a text post with no author. I create one content holder and bind it at position 1. It should show "News Desk" with the play icon visible. Rebinding the same holder at position 2 should leave the play icon GONE. A small helper that serves fixed posts from a loopback mock server lets the test control the JSON.